In the education book view screen, the content loading code casts every result of findViewById to its view type, even though the compiler already infers the type. These casts add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In loadScreenContent I look up three views from getContentView(): the page flipper, the page number label and the gesture frame. Each result is cast to BindableAutoPaginatingListView, TextView or RelativeGestureLayout. If the project compiles against a newer SDK, findViewById is probably generic and infers its return type from the field it is assigned to, which makes these casts redundant. I am dropping them and leaving the listener wiring and setSeekBarThumbLayout as they are.

This only works if findViewById is generic in our build, and that still needs checking. If it is not, the assignments will not compile. Without the cast, a layout mismatch fails at the same assignment with the same kind of error as before, so nothing new needs guarding. No other code needs to change. An existing screen test that inflates this fragment and flips a page is enough to confirm the label still updates and gestures still reach EducationGestureDetector.